The root window callback reports the wrong touch target when a finger lifts. It looks the target up before dispatching at the start of a gesture, and after dispatching at every other point, including release. Listeners should receive the view actually touched when a pointer goes up, with the shared touch helpers and field accessor used throughout the app.

Right now RootWindowCallback, in its reporting mode, asks TouchTargets.isGestureStart whether the event begins a gesture. If it does, it resolves the target with TouchTargets.findTarget before calling super.dispatchTouchEvent. For every other event it dispatches first and resolves only when the event was consumed, and otherwise passes null. The moment that needs the early lookup is probably the pointer-up, not the gesture start. Once an up event has been dispatched, the touched state the lookup depends on is likely already cleared, so the release finds no target or the wrong one. I am moving the before-dispatch branch to DynamiteUtils.isPointerUp and resolving through DynamiteUtils.findDeepestTouchedChild in both branches, so the two orderings share one lookup. The file also switches to app.util.FieldAccessor, matching the other files in this move.

The rule that a target is reported only when some view consumed the event stays in both branches, so an unconsumed release still yields null. Down and move events now take the after-dispatch path. Tests should pin down three cases: a consumed pointer-up reports the deepest touched child, an unconsumed one reports null, and consumed down and move events still report a target. Other callers of TouchTargets probably need a look as well.